The essential-information screen in health assessment can crash when the basic-information request finishes after the user has already left the fragment. The success, server-error and failure callbacks all call into the host activity as though it still exists, and a late reply throws. A reply that arrives after the fragment is detached, or after its view is gone, should simply be ignored so that navigating away mid-request is harmless.

Right now each network callback in EssentialInformationFragment calls getActivity().runOnUiThread(...) directly. The existing comment already admits that getActivity() returns null once the fragment is detached. So a slow reply to isSuccess, whether errorCode is 0 or not, or a call to isFailure, ends in a null pointer. I'll read getActivity() once into a local at the top of each callback and return early if it is null. The runnables then post through that local, which also stops a second getActivity() call from racing with detachment. I'm not wrapping everything in a try/catch, because that would hide real errors in setData. The comment needs updating so it says a late reply is now dropped.

There is a second gap. The activity can still be alive when the runnable actually runs on the UI thread while the fragment's view has already been destroyed, for example on the back stack. setData probably touches views, so the success runnable should also bail out when getView() is null. The error-toast paths use ExitApplication.context rather than the fragment's views, so the activity check is enough there. The existing silent drop when parsing returns null stays as it is. A test should detach the fragment before completing the request and assert there is no crash, and should also complete it after onDestroyView to confirm setData is skipped.